The null-wrapping adapter still uses the old reader/writer calls and token type, while the other adapters now use the Gson-style stream vocabulary. It should work with the same reader and writer API so that it keeps building and behaving the same alongside them.

Today NullSafeAdapter writes a null value with writeNull() and, on read, checks peek() against JsonTokenType.NULL, then consumes the token with readNull(). Other adapters such as BiometricLicenseAdapter, isConst and isDebugMode now use JsonOutput.nullValue(), JsonInput.peek() compared with Gson's JsonToken.NULL, and beginObject/hasNext. This wrapper is left on names that the reader and writer probably no longer offer. I will switch it to nullValue(), JsonToken.NULL and nextNull(), and add the JsonToken import. The class structure and the delegate logic stay as they are.

The sibling adapters consume a null with skipValue(). Here I use nextNull() instead. It consumes exactly the null token, and the comment already says that is the intent. skipValue() would also work, but nextNull() says more clearly that a null is expected.

A test should check three things. First, a null value writes JSON null and never reaches the delegate. Second, reading a JSON null returns null and leaves the reader on the next token, for example inside an array holding several values. Third, a non-null value is passed to the delegate in both directions. It is worth checking whether any other class still uses the old JsonTokenType or writeNull/readNull names.